The video trim page in the edit bottom sheet has two problems. First, the thumbnail strip width is wrong on real devices because the side margin is treated as raw pixels, not density-independent units, so the strip and the range bar do not line up on high-density screens. Second, if the video fails to prepare for playback, the page later crashes when the user scrolls the thumbnails, releases the range bar, or when the playback tick runs. The page should lay out correctly and stay stable when playback cannot start.

Right now trimWidth is the screen width minus a bare 120, which is pixels. Elsewhere in this class offsets like the 84 used in the scroll math go through ConvertUtils.dp2px, so the 120 margin is almost certainly meant as dp too. On a dense screen the strip ends up far too wide. That value also sets each thumbnail's width (trimWidth / 10) for TrimVideoAdapter, so the sizes are off as well. Converting the margin with dp2px keeps it consistent with the other measurements.

The crash comes from the method that sets up and starts playback. Its try/catch only prints the stack trace and leaves mediaPlayer pointing at a player in an unknown state. The scroll listener, the ACTION_UP branch of the seek bar touch handler, and the periodic position check all call mediaPlayer.seekTo or getCurrentPosition without a check. Calling these on a player that never prepared can throw. In the catch I release the player and set the field to null, so there is one clear "no player" state. Then every use site checks for null before touching it. I prefer that over trying to recover the player inside each callback. The catch still calls release() directly, which assumes the player was created before the failure. I need to confirm that creation happens before anything in the try block can throw. If it can throw earlier, that call would itself hit a null.

After a failure, startPlayback may still run from ACTION_UP, and the animation on positionIcon is untouched. So I should check how startPlayback behaves without a player. A test should force preparation to fail, for example with a bad path. It should then scroll the list, release the seek bar and let the tick fire, and confirm nothing throws. A layout check should confirm the strip width equals the screen width minus 120dp at several densities.